The overview rule evaluators do not agree on how they name and look up shared results. Some use PromptTemplate, some ContextKey or ad hoc Keys, some OverviewSettings with resultOf. The app-images provider also claims non-null icon paths while its key is declared with nullable ones. Every provider should follow one consistent, type-correct way of declaring and reading facts.

AppMapProvider declares its key as a PromptTemplate of Map<String, Pair<String, String>>. OverviewKeys.appImagesKey is being declared as a FactKey whose pair holds nullable strings, so the provider's key, its RuleEvaluator type argument and its evaluate return type all have to become Map<String, Pair<String?, String?>>. That fits an app with no icon or no second image. Its dependencies set is typed to a single result type, Set<PromptTemplate<OverviewBuilder.Built>>. I'd rather widen it to Set<FactKey<*>> so it matches a mixed set of keys than keep a per-provider type. evaluate takes OverviewSettings and calls resultOf. It should take Facts and use require, the same as CodeOverviewSection and BrandOverviewSection.

BrandAssets still gets files::readFile as a reference, and nothing else in the body changes. I still need to check that iconsByAppId returns nullable pairs so the types line up. A test should check that an app with no icons comes back with null entries, and that evaluate fails clearly when appsKey has not been computed.